The onboarding request listing fragment uses a generic scroll listener from a shared `onboard` package, which lives outside the tenant onboarding feature and has an unclear, overly broad name. The listener that drives paging for this listing should sit with the other tenant onboarding classes and be named for its purpose.

Right now `OnBoardingRequestListingFragment` imports `onboard.ScrollListener`, keeps it in the public final field `scrollListener`, and builds it in the constructor with the fragment passed in. The listener reads a flag on the fragment that is cleared once a page arrives, so the next page can be requested. It belongs to this listing, but it sits in a package apart from `ChannelAdapterFactory` and the other `app.onboard.tenant` classes, and a name as broad as `ScrollListener` invites confusion with framework types. I'll move it into `app.onboard.tenant` with a purpose-specific name. I'm not adding a wrapper or keeping an alias in the old package, since that would leave two names for one thing.

The constructor wiring should behave as before, still passing `this`. Other files need a look: the moved class itself, its package declaration and imports, and any other references to `onboard.ScrollListener`. The listener probably reaches into fields of the fragment such as the page-request flag. If so, that access has to keep working after the move, so the visibility of those fields matters. A test should check that scrolling near the end still requests exactly one next page until the flag is cleared.